Several test classes each copy the same line that registers Sara through SessionSaveRequest and stores her session. Some of them cast the result to a user so they can read her id. LoginScreensTest keeps its own private copy even though a shared helper already exists. Each test should get Sara's session, and her user when it needs one, from one shared place, so the fixture's details live in a single spot.

LoginScreensTest defines a private storeSession that calls runBlocking around SessionSaveRequest(ApiClient()).saveSession(RegisterRequest("Sara", "Ali", "sara@example.com", "secret1", "secret1", "01012345678")). That is the same body as the top-level storeSession in the shared test utilities, next to awaitText and runApp. PaymentRulesTest, LecturesScreenTest, PaymentJobsTest, HomeScreenTest and GradeRulesTest repeat the same call inline. The last three also unwrap the result themselves by casting it to ObjectHolder and then to UsersModel to get the id.

I'll drop the private copy here and import com.linkie.tech.cody.storeSession. That lets me remove the imports for SessionSaveRequest, ApiClient, RegisterRequest and runBlocking. Those are probably unused elsewhere in this file, but I should check registerSara. For the other files, the shared helper needs to return the UsersModel so their unwrapping code can go away. Tests that ignore the return value keep working unchanged. A cast failure would now surface inside the helper. The existing tests should still pass, so the login flow keeps exercising the same stored session.